WidgetGroup carries an overridable hook for the children's container and a public accessor for its child list. Both look like extension points, but the group's own view is always the container. The class should show only what it really relies on, with unchanged behaviour.

Today constructChildren clears the children, calls getContainer() and hands that container to Widget.construct for each child item. getContainer() does nothing but cast getView() to ViewGroup, and its doc says it returns null while the group has no view. getChildren() simply returns the internal list. The hook invites subclasses to redirect where child views go, even though the group really only ever uses its own view. I will inline the cast into constructChildren and drop both methods. The null case is the one subtle point, so I will keep it as a comment there: with no view, the children are still constructed, just without views.

Before deleting, I need to search the project for any subclass that overrides getContainer() and for any caller of getChildren(). I expect there are none, but anything found has to change along with this. Behaviour should not change, so the existing widget tests should still pass untouched. A useful test would check that a group with no view still builds its children.